The merchant id "905" is typed as a bare string literal all through the app's fragments: the profile and transaction API calls, the merchant balance and branch lookups, and the logout flow. The API response codes "0000" and "911" are also written inline in the response switch statements. This makes rebranding the app for another merchant a hunt through many files, and it is easy to miss one and end up with a build that mixes two merchants. The merchant id and the success and error response codes should each be defined once and used everywhere from that single place.

In this fragment the merchant id "905" is hardcoded in three places. One is the pull-to-refresh path, which calls getCustomerProfileV2 with the session, mobile number and "905". The other two are the logout paths: the touch-id branch, and the confirm-dialog callback that calls getMerchantProfile with "905". The response handler then switches on getRespcode() against "0000" and "911". For the merchant profile, "0000" updates the merchant balance, clears the task and opens LoginNumberActivity. For the customer profile, "0000" refreshes the user info and calls loadInfo. In both, "911" dismisses the progress dialog and shows the response message as a toast. The sibling fragments HomeFragment, RewardsFragment and TransactionFragment repeat "905" in their merchant service lookups and API calls as well.

The problem is not a runtime fault. The merchant identity is scattered as a literal, so a build for a different merchant needs every occurrence found and edited, and a miss is silent: the app just queries the wrong merchant's balance or branches. The magic response codes carry the same risk, and they also hide meaning, since "911" reads like a phone number rather than an error code.

AppConstant already exists and already holds shared values such as RAN_BEFORE, so I'll put MERCHANT_ID, API_SUCCESS and API_ERROR there as static final String constants. They have to be compile-time constants, meaning final and initialised with a literal, or they cannot be used as case labels in the string switches. That requirement rules out reading the merchant id from resources or a build config field here, at least for the response codes. For the merchant id, a BuildConfig or resource value would be the more flexible choice for flavors. But keeping it in AppConstant matches how the codebase already shares values and keeps this step a pure rename, with no behaviour change. Moving it to a build field later touches only one line.

Edge cases: the switch statements have no default branch, and codes other than the two constants keep being ignored exactly as before. The values must stay byte-identical ("905", "0000", "911") or the server calls and response matching break. I'm leaving the other literals alone: the method-name strings like "get_profile_with_merchant_for_mobile", the paging arguments "0" and "10", and the hardcoded base URLs. Those are separate concerns. Every fragment that uses "905" has to switch over together, including Home, Rewards and Transaction, and probably the services and activities too, so a project-wide search for the literal is worth doing before finishing.

For tests, a simple unit check that AppConstant.MERCHANT_ID equals "905", API_SUCCESS equals "0000" and API_ERROR equals "911" pins the values against accidental edits. Beyond that, I'd verify by hand that logout still reaches the login screen on a success response, that refresh reloads the profile, and that an error response still shows the server message as a toast.